The foreign-currency ("t cambio") transfer result screen no longer builds against the current analytics and presenter code. It still uses the old view base type import and the old names on the page, user and application-flow tracking objects. The sibling screens in the same flow (form, confirmation, result detail) have moved or are moving to a common set of tracking calls. This screen should report the same data through those same calls, with the same values, so the flow compiles and its analytics stay consistent from step to step.

Today TransferResultActivity implements BaseView through an import from lib.app.core.presentation.view. It fills the success-page analytics with setPageLevels, setChannelInfo, setSegment, setTypology, setOperationDescription and setRecurrent. When it finishes measuring scroll, it calls setContentName with NetcashApp.getContentName() and setSessionId with session.getSessionId(). The other screens in the flow are being moved onto one vocabulary: setPageHierarchy, setSiteEnvironment, setUserState, setSegmentGlobal, setEntityCode, setFlow and setOffer. The result detail screen already takes its content name from NetcashApp.getVersionDigits() and passes session.getVisitorType() to doNothing. Because this screen keeps the old names, it is out of step with the rest of the flow and probably no longer compiles against the tracking classes.

The fix is a straight rename, not a new abstraction. I keep every argument value exactly as it is: the thirteen page-hierarchy slots with "pagina exitosa" fifth and eight empty slots after it, the "online", "app", "de" environment, "operativa" and "t cambio" for the flow, "foreign currency purchase" as the offer, and the "false" flag. That way the reported data does not change. The "false" flag now goes to setTrackingEnabled instead of setRecurrent. I follow the new name rather than adding a compatibility layer, so the tracker keeps a single API. The BaseView import moves to app.presenter2, matching how the form activity now takes its view interfaces from that package.

The tail of the scroll reporting needs care. To match the detail screen, the content name comes from getVersionDigits, and the session call reads getVisitorType into doNothing. It is unclear what doNothing records, if anything, so this screen may stop sending the session identifier. I copy the sibling's behaviour exactly rather than inventing a different call. Whether that field still needs reporting is worth a separate look. The try/catch around reading the views stays as it is, so missing views still report whatever values were read up to that point.

Other screens in the flow change in the same way, and any remaining callers of the old names or the lib.app.core view types will need the same update. A test should build the success-page tracking payload and check that the hierarchy, site environment, user state, entity code "001001", flow, offer and tracking flag carry the same values as before. It should also check that the content name equals the version digits, and that scroll and height values are still sent as strings.